The AES encrypt and decrypt entry points always use CBC with PKCS7 padding, whatever AES_SPEC they are given. Specs such as AES_128_GCM and AES_128_ECB therefore silently produce CBC ciphertext. That breaks interoperability with peers that expect the named mode. Both entry points, in CryptoManager and in SecurityManager, should honour the mode the spec names. GCM output should carry no padding.

Today decryptAES and encryptAES in CryptoManager build the algorithm name from spec.algorithm only, choosing 128 when it is 1 and 256 otherwise. They always append "-CBC" and always pass PADDING.PKCS7Padding. SecurityManager has its own copies of both functions and hardcodes the same thing. The spec's padding field is the one that actually carries the mode: 0 means ECB, 1 means CBC, 2 means GCM. Nothing reads it, so that is the cause. I'll add a small internal helper, aesMode, that maps padding to the mode string and falls back to CBC for anything else. The fallback keeps today's behaviour for unexpected values. The padding choice follows the same field: NoPadding for GCM, PKCS7 for the rest.

SecurityManager repeats this logic instead of delegating, so it also has to call CryptoManager.aesMode. Otherwise the two paths drift apart. Its KDoc should describe the mode selection and drop the "AES-CBC" label.

A test should pin down two behaviours. First, GCM output is exactly the message length plus the 16-byte tag, and ciphertext from SecurityManager decrypts through CryptoManager. Second, ECB encrypts two identical zero blocks to identical ciphertext blocks, which CBC would not do.